Several local variable and parameter names in the app mislead readers. HelpFragment calls the selected province string `provinceSpinner`, as if it were the widget. Its submit-status observer is called `help`. The events screen's view model is named after favorites. Similar misnamings exist across a few other classes. Rename them so each name says what it holds, with no change in behaviour.

In HelpFragment the value read from `spinner_provincesp` is already `selectedItem.toString()`, a plain String, yet the variable is named `provinceSpinner`. That invites someone to treat it as the spinner. The neighbouring values are named `product`, `county` and so on, so `province` matches them. It is passed positionally into HelpModel between `county` and `product`. The rename keeps it in that slot, so the constructor order the comment warns about is untouched. The Observer<Boolean> named `help` shows the "Sucesso" dialog and is attached to `buyStatusLiveData`. `successObserver` says what it does. The comment says it reacts to any emitted value, true or false. I'm not changing that behaviour here, only the name.

Elsewhere the same cleanup applies. EventsFragment's `favoritesViewModel` becomes `eventsViewModel`. NavigatorHelper's `canCLick` typo becomes `canClick` in both overloads, and the bundle keys stay as they are. The Repository callback `o` becomes `callback`. In ProducersFragment, `productName` holds the LOAD_TYPE int and becomes `loadType`. The unused `loadKep` read goes away, though I still need to confirm nothing else relies on LOAD_KEP. These are local renames only. A build plus the existing screens behaving the same is the check. No new test is needed beyond making sure the HelpModel arguments still land in the same positions.